The class that uploads a recorded bundle is named after Amazon, yet all it does is send the file with a single PUT to whatever URL the server returns in the create-issue response. The log message on failure also says "Amazon". The name and the message should describe what the code really does, so readers and log searches are not misled about the storage provider behind the endpoint.

Right now PrepareAndSendBundleTask builds an OkHttpClient with 60-second read and write timeouts. It creates an AmazonService and calls uploadBundle with that client, g.CreateIssueResponse.result.endpoint, the bundle file and an empty file type. It maps isSuccessful() to LoadStatus.Completed or LoadStatus.Failed. An IOException sets Failed. When the task gives up, it logs "Loading to Amazon failed". The class's own doc comment already says it uploads to a prebuilt URL with one PUT, outside the JalvibexService interface. Nothing in it depends on Amazon, so the name is the problem, not the behaviour.

I'm renaming the class to BundleUploadService and moving it, keeping uploadBundle's signature as it is. I'm not folding it into JalvibexService, because the doc comment says it deliberately sits outside that interface. A pure rename keeps the status mapping, timeouts and exception handling unchanged. In this file I update the import, rename the local to uploadService, and reword the error log to "Loading to the upload endpoint failed". Other references to AmazonService elsewhere in the project probably exist and still need a look, including tests and any keep rules that name the class. A test should confirm that a successful response maps to Completed, and that a failed response or an IOException maps to Failed.